On the DTH operator screen, the contact-picker button opens the contacts list, but the picked result is sent to the hosting activity instead of the screen itself. The screen should receive the result directly, so that picking a contact can fill in the number there.

The click handler builds an ACTION_PICK intent on the phone contacts URI. It then calls getActivity().startActivityForResult with request code 1. Because the activity starts it, the result lands in the activity's onActivityResult. It reaches DthOperatorFragment only if the activity passes it on. OperatorFragment and PostpaidRechargeFragment start the picker the same way, so I am changing all three. PrepaidFragment already starts the picker from the fragment and is gaining its own onActivityResult.

I could have the activity forward results to its fragments, but that ties each screen to whatever activity hosts it. Calling the fragment's own startActivityForResult is simpler: the result routes straight back to the fragment, and request code 1 still arrives there. I still need to confirm that DthOperatorFragment has an onActivityResult that handles code 1. It should check for a RESULT_OK result and a non-null intent, since the user can cancel the picker. I also need to check that no activity-level handler for code 1 depends on receiving these results. A test should confirm that picking a contact delivers the result to the fragment.